In ColorDialog, the code that builds the rounded background for the dialog's background view casts a variable to ShapeDrawable even though it is already declared as that type. The redundant casts add noise and lint warnings. The drawing behaviour should stay exactly the same.

Where the background for the llBkg view is built, the code creates a RoundRectShape whose radii arrays round the first four corner values and leave the rest at zero. It wraps that shape in a local variable declared as ShapeDrawable. It then writes ((ShapeDrawable) drawable).getPaint() twice, to set the color to backgroundColor and the style to FILL. Since drawable is already typed ShapeDrawable, both casts do nothing. They only make the code look as if the variable had a wider type. I'll call getPaint() on drawable directly and leave everything else alone.

The (Shape) cast in the constructor call and the null casts in the RoundRectShape call are also odd-looking. I'll leave them for now so this edit stays a pure no-op cleanup, and check separately whether they need a look. Nothing at runtime changes, so no new test is needed. A compile check plus confirming the llBkg top corners still render rounded is enough.